The displayed currency is read from the default shared preferences in many places. Each place repeats the same "currency" key and "USD" default, so the places can drift apart. Every screen that shows a currency beside an amount should get it from one shared lookup, so that they all stay in agreement.

In ChartFragment, showCategories builds the currency label by calling PreferenceManager.getDefaultSharedPreferences(requireContext()).getString("currency", "USD") directly. The same call, with the same key and default hardcoded, appears in the account bottom sheets, the account filter dialog and AccountsFragment. The adapters that hold an injected SharedPreferences repeat it as well. If the key or the fallback ever changes, each copy has to be found and edited by hand, and any copy that is missed shows a different currency.

I'm putting the lookup in one place, the common extensions file. A SharedPreferences extension holds the key and the default. A Fragment extension sits on top of it for the fragments and calls requireContext(), just as the inline code does now. The adapters keep using the preferences they already have and call the SharedPreferences version. That way their injection does not change, and they do not need a Context.

The return type stays String?, which matches getString, so callers like setCategoryAttributes behave as before. A test should check that the default is "USD" when the key is unset and that a stored value is returned.